The ad and resource helpers now expose their values as Kotlin-style properties rather than Java getter and setter methods, but the splash screen's ad setup and teardown still use the old calls, so it no longer compiles against them. The splash ad behaviour should work exactly as before with the helpers as they now are, so the app builds and can be tested.

In Splash's companion, initOnBoardingAd and the between-activity setup load interstitials with ResourcesHelper.getAdUnitIdProduction(), and register a callback via UtilsAdMob.setEventWhenActivityReachLimit that shows betweenActivityInterstitialAd. closeAds nulls both ads, installs an empty callback, and sets the activity limit to 999999 through setActivityLimit, which effectively stops the between-activity ad from firing. The helpers probably now live in Kotlin objects with plain properties. That matches how ListNombresProvider now reads ResourcesHelper.defaultNameSelected and imports Utils.Companion.mapInPlace. So the getter and setter methods no longer exist and these call sites fail.

The fix is to read adUnitIdProduction directly and assign EventWhenActivityReachLimit and ActivityLimit as properties. The capitalised property names are unusual, but I keep them as the helpers declare them rather than adding wrapper setters. The behaviour stays the same: the same ad unit, the same lambda bodies, and the same 999999 limit. Other callers of the old methods elsewhere still need a look. With the Robolectric AppTest base, a test can pin down that after closeAds, navigating past the limit leaves InterstitialAd.shownCount at 0.